The configuration editor plug-in has small maintenance debts that make it harder to read and easier to break. The plug-in's bundle identifier is typed out as a literal string wherever images are loaded and wherever errors are logged. If the bundle is ever renamed, icons silently fail to load and log entries carry the wrong plug-in id. The code also carries meaningless parameter and loop-variable names, a magic number for the tree editor's activation feature, and redundant temporaries. I want this cleaned up so every place refers to the plug-in's own identifier, and names say what they hold. Behaviour must not change.

In SearchText the three erase-button images (normal, pressed, hover) are each loaded through Activator.imageDescriptorFromPlugin with the bundle id written out as "com.elnerix.mqx.configuration.editor". PropertiesTreeEditor does the same for its enabled, disabled and tick icons, and ConfigurationEditor.logError builds its Status with the same literal. The Activator already exposes PLUGIN_ID, so the same value lives in several places. The risk is drift: if the bundle name changes and one literal is missed, that image probably resolves to nothing or fails at creation, and nothing at compile time catches it. Switching each call to Activator.PLUGIN_ID keeps the strings identical today and ties them to one definition. I still want to check that PLUGIN_ID really equals the literal before relying on that.

The listener parameters in SearchText are all named arg0, which tells a reader nothing. Renaming them to e matches the usual SWT convention. None of the bodies read the event, so behaviour cannot change. The selection handler still just clears the text and relies on the modify listeners. The mouse handlers still swap between the pressed, hover and normal images exactly as before.

Beyond this file I want the same tidying done consistently. In PropertiesTreeEditor, oldIconWidth becomes iconWidth, since nothing is old about it. The bare 32 passed to TreeViewerEditor.create becomes ColumnViewerEditor.KEYBOARD_ACTIVATION, which needs the import. I'd like to confirm that constant's value is 32 so the editor's activation behaviour stays the same. The loop variables u and h become parameter. In ConfigurationEditor, the file2 copy inside the read-only prompt can go, because file is never reassigned and so is effectively final for the anonymous Runnable. The temporary list before the return from updatePage can be inlined as well.

There is little new behaviour to test. A useful check is that each icon loads a non-null image with the expected bounds after the switch to PLUGIN_ID, which guards against a mismatched id. Error log entries should still carry the same plugin id. A quick manual pass over the erase button's press, hover and exit images, and keyboard activation of tree cell editors, would confirm nothing moved.